The display-metrics helper in DeviceUtils is called getDisplayMetrics3, and a few other helpers carry similar numeric suffixes. The number means nothing to anyone calling the API and suggests variants exist that don't. Give these helpers plain, descriptive names so callers can find and trust them.

Right now DeviceUtils exposes getDisplayMetrics3, which just returns context.getResources().getDisplayMetrics(). Inside the class, dipToPx, getScreenHeight and getScreenWidth all call it. The "3" suffix doesn't tell a caller anything. The same pattern shows up elsewhere, for example SoftInputUtils.showSoftInput2, so I'm cleaning these up together instead of one at a time. The fix is a plain rename to getDisplayMetrics, with every internal call updated to match. The method body stays exactly the same.

I thought about keeping getDisplayMetrics3 as a deprecated alias, but I'd rather have one clean name, so I'll switch callers directly. Since the method is public static, other classes in the project probably call it too. I'll search the whole project for getDisplayMetrics3 and showSoftInput2 and update every hit, or the build will break. Behaviour doesn't change. A test only needs to confirm that getScreenWidth, getScreenHeight and dipToPx still return the metrics values as before.